The DAO update callables in app.wallet.dao refer to Room's shared statement, the database and Kotlin's unit value through opaque names such as f1.u_2, f1.n_2, bo.C_2 and single-letter methods (a, c, n, k). That makes the transaction and statement-release flow hard to read and review. I want these callables, including the one that deletes by a string id, expressed in terms of the real androidx.room and kotlin types and their named methods, with no change in behaviour.

This callable takes the dao's updateTokenAdapter and database and acquires a statement from the adapter. It binds this.id as a string and opens a transaction. Inside the transaction it runs executeUpdateDelete and marks the transaction successful. It returns the unit value, ends the transaction in the inner finally, and releases the statement in the outer finally. The trouble is the names: the calls a, c, n, k and c(statement) only make sense if you already know what they map to. I'll retype the locals as SharedSQLiteStatement and RoomDatabase. The calls become acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The return becomes Unit.INSTANCE, which keeps the current difference from the sibling callables, since those return null. Callers probably depend on that.

The nesting of the try blocks stays exactly as it is, so the statement is still released after the transaction closes on every path. The other update callables get the same renaming. The dao fields such as updateTokenAdapter probably need their declared types checked so they match SharedSQLiteStatement and RoomDatabase. A test should confirm two things: the row is deleted and call() returns Unit, and an exception from executeUpdateDelete still leads to endTransaction and release.